The next and back click handlers in the Christmas message screen name their TextView locals tv1 and tv2, while those locals hold R.id.textView2 and R.id.textView4. That makes the counter code easy to misread. The sibling message screens are getting the same cleanup. This screen's locals should be named after the views they refer to, with no change in what the screen shows.

The next handler in Achristmas increments index and shows christ[index] in textView. It writes the raw index into textView2 through a local called tv1, and writes christ.length-1 into textView4 through a local called tv2. The back handler also uses tv1 for textView2. So "tv2" means the total field in one handler, while the counter field has a different name. That mismatch is the whole problem, and it is easy to write to the wrong field when editing. I'll rename each local to match its view id: tv for textView, tv2 for textView2 and tv4 for textView4. This matches the convention the other activities are moving to. I'm not pulling the lookups into fields, though the repeated findViewById calls suggest it. That would change structure, and I want a pure rename.

Behaviour must stay identical. The counter still shows the raw index. The total still shows length-1 and is set only on a next click. Next is still disabled when index equals last. Back still re-enables next. A quick manual check should cover it: step forward to the end and back, and confirm that the counter, the total and the button enable states match what they show now.